Calling sendMail with a user id that matches no user fails, because the lookup result goes straight into the User overload. Also, a broken or missing mail template is only logged, and mail is still sent with empty or null content. An unknown recipient should quietly do nothing. A template failure should reach the caller as a MessagingException.

Today sendMail(String userId, ...) fetches the user with userSystemManager.getUser and passes the result directly to sendMail(User, ...). For an unknown id that is null, and the overload probably breaks when it reads the address. It makes sense to treat a missing user as "nobody to mail" and return quietly. The caller already handles MessagingException, and a deleted or mistyped id is not a delivery error. The test should cover sendMail("no-such-user", ...) running without error and no mail appearing, the same way sendMailByUserId is already covered.

In createEmailContent, IOException and TemplateException are caught and only logged, so content stays null and the mail probably still goes out. Since the public methods already declare MessagingException, I'll make createEmailContent throw it, wrapping the original cause and keeping the existing message text. That hands the failure to callers through the same checked exception they already deal with. Any other callers of createEmailContent still need a look to confirm they declare or handle it.